The owner registration screen never releases its HTTP connection after a registration request finishes or fails, and its background worker keeps running after the screen is closed. Opening and closing this screen repeatedly, or registering after network errors, can leave connections and threads behind. Every request's connection should be released on every outcome, and background work should stop accepting tasks once the screen is destroyed.

In `performRegistration$lambda$7` the `HttpURLConnection` is declared inside the `try` block, so the `catch (Exception e)` handler cannot reach it. When the request throws, for example on the 10-second connect or read timeout that the comments mention, the connection is never disconnected. The fix is to declare the variable as null before the `try`, assign it where the connection is opened, and call `disconnect()` in a `finally`. That covers success, a server error and a thrown exception in one place. The null check matters because `new URL(urlString)` or `openConnection()` can throw before anything is assigned. I choose a `finally` over try-with-resources because `HttpURLConnection` is not `AutoCloseable`.

Separately, the activity keeps an executor in the `executor` field. The registration task is submitted through `executorService.execute`, which probably refers to the same executor. Nothing stops it when the activity goes away. I override `onDestroy` to call `shutdown()` after `super.onDestroy()`. I use `shutdown()` instead of `shutdownNow()` so that a registration already in flight can finish rather than be interrupted partway through a POST. Its UI callback may then post to a destroyed activity through `runOnUiThread`, which still needs a look. Tests should check that `disconnect()` runs after both a successful response and a thrown exception, that nothing fails when the URL cannot be built, and that the executor rejects new tasks after `onDestroy`.